The ad setup in the offer-detail and packages activities stores the remote-config ad-unit ids and views in local variables with names that say nothing about what they hold: X, AM, lines, linearLayo, aDef, bbadDef. Reading this block means tracing each name back to its findViewById or RemoteConfig call to tell the native path from the banner path. Please give these locals names that say what they are. Which views are shown or hidden, when a load is started and the call order must not change.

In Zong_offerDetail the native block reads "NativeZongLocationDetail" into X and finds the shimmer as lines. The banner block reads "BannerZongLocationDetail" into AM and finds the banner FrameLayout as linearLayo. If a key is empty, the matching RelativeLayout goes GONE, and for the banner hideBanner is also called. Otherwise the layout is made visible and loadNative runs, or prepareBanner followed by loadBanner. None of that is wrong. The trouble is that X and AM give no hint which is the native id and which is the banner id, and linearLayo suggests a LinearLayout when the view is a FrameLayout.

I'll rename X to nativeId, AM to bannerId, lines to nativeShimmer and linearLayo to bannerContainer. The Warid offer-detail screen and both Packages activities get the same nativeId/bannerId pair, so every screen reads alike. I'm keeping the rename to locals whose meaning is unclear. shimmerFrameLayout, bannerone and NativeLocationDetail stay as they are. Going further would widen the change without adding much. I'm also not pulling the repeated native/banner block into a shared helper. Each activity passes its own remote-config keys, and this change is about readability, not about restructuring.

Since only local names change, behaviour should be identical. Every use of a renamed local has to be updated in the same method, or the build will fail. The TextUtils.isEmpty checks, the visibility changes and the prepareBanner-before-loadBanner order all stay as they are. There is nothing new to test. A build, plus opening each screen once with a blank key and once with a valid ad id, should confirm the native and banner slots hide and load as they did before.